Some comments still explain raw numbers, like "0 is Toast.LENGTH_SHORT" or "0 is View.VISIBLE", even though the calls now pass the named constants. These notes only repeat the code and could drift out of date. They should go, while any comment that explains real behaviour stays.

In the attachment preview dialog, onBitmapFailed dismisses the spinner and shows a Toast with Toast.LENGTH_SHORT. The success path makes the image visible with View.VISIBLE. Each of these calls has a comment giving the number behind the constant. The code no longer contains those numbers, so the notes tell a reader nothing the constant name doesn't. I am deleting them rather than rewording them, since the constant names already say everything. The nearby comment about dismissing the image also dismissing the spinner explains real control flow, so it stays exactly as it is.

The same cleanup runs through the binding classes, adapters and view holders. There are plenty of notes like "8 is View.GONE and 0 is View.VISIBLE". Where such a comment also explains something, for example that a row hides when its start time is blank, I keep that part and drop the number mapping, except in SearchFragment's showItems, where "8 is View.GONE" stays. Runtime behaviour does not change, because only comments are touched. So no new test is needed; the project only has to compile and keep passing the tests it already has.